The settings-screen click guard reads a generic load state through a vaguely named field on the settings view model. That state is really onboarding progress, so the click should be allowed only when onboarding is ready, and the naming should say so plainly.

Right now the lambda casts `this.first` to `SettingsViewModel` and `this.second` to `MainFactory`. It then reads `callback.first.flow`, casts it to `g0_2`, and calls `onEvent.invoke()` only when the value equals `LoadState.READY`. The comment above the guard repeats that rule. The check is fine, but the names hide what it means. `first.flow` and `LoadState` suggest a generic load status, while the state actually gates onboarding. Since the view model is being reshaped to expose an `onboardingState` holder with a `state` flow, backed by an `OnboardingState` enum in the `model` package, this call site has to follow.

I keep the same logic: read the current value, compare it to READY, and otherwise return `Unit.INSTANCE` without firing the event. The import moves from `app.model.LoadState` to `model.OnboardingState`, and the comment gets updated too. The `g0_2` cast stays as it is; what that type is remains unclear. Other users of `LoadState` and of `SettingsViewModel.first` probably need the same rename, so I still need to search for them. A test should pin down two cases. When the flow holds READY, the click invokes `MainFactory`. For any other onboarding value, the click does nothing.